The callback class that handles video frames and metadata for the Veric monitor receiver is called `VericCallbackHandler2`. The name says nothing about what the class does. It should get a descriptive name so that readers of the receiver and player code can tell its role at a glance.

In the receiver's setup, `VericMonitorReceiver` builds a `VericCallbackInfo`. It creates two instances of `VericCallbackHandler2`, one with mode 1 for video and one with mode 2 for metadata. It sets each one's `owner` to the receiver and stores them in `videoCb` and `metaCb`. The class's own doc says mode 1 selects video handling and any other value selects metadata, with the metadata stored on the owner. The numeric suffix hides this. It also sits awkwardly next to clearly named siblings like `VericAudioCallback` and `MonitorEventHandler`. I'm renaming it to `VericMonitorDataCallback`, since it carries the monitor's data streams. That is a pure rename: the mode values and owner wiring stay exactly as they are.

I also need to update the class declaration and its constructor. The `MonitorVericPlayer` comments that cite the class for `lastTimestamp` and `onFrameLost` need updating too, and any other references in the project still need a search. There is no behaviour change, so a compile and the existing tests are enough. A test could pin down that mode 1 routes to video and mode 2 to metadata.